The SDK dialogs and the launch activity cast every findViewById result to EditText, TextView, Button, ImageView, WebView or FrameLayout. Since findViewById is generic, these casts are redundant. They are noise that lint flags. Clean them out across the dialogs and activity so the view lookups read plainly.

In CertificationDialog the constructor looks up the name field, the ID-number field and the tip label with findViewById and casts each result explicitly. With the generic signature in current SDKs (API 26+), findViewById infers its return type from the assignment target, so those casts add nothing. I'll drop them and keep the declared local types (EditText, TextView). The lookup still resolves to the same types, and a wrong view type still fails with a ClassCastException at the assignment, just as before. The chained findViewById(...).setOnClickListener call needs no cast, so it stays as it is.

The same cleanup applies to BindPhoneDialog, PrivacyDialog, AnnounceDialog, ContentDialog and MainActivity, to keep things consistent. I'll probably also tidy a few small bits in MainActivity. The main risk is the build: this only compiles if the compileSdk exposes the generic findViewById, which still needs a check. Behaviour is unchanged, so a build plus opening each dialog is enough verification.